Stored temperaments and tunings are reached through several differently named ImportDataSource variants in different packages, each with its own verbs and entry flags (favorite, exportable, replaceable). The tuning list, temperament list, export and import screens therefore disagree about what an entry is and how to act on it. I want every screen, including the tuning list, to work against one shared store with a single, consistent vocabulary. Built-in entries should be told apart from user-made ones in the same way everywhere, so that only user-made entries are changed.

DefaultTuningListPresenter imports ImportDataSource from tuner.data and calls markUsed, rename, delete and loadTunings on it. When it builds the top items, it passes topEntry.isFavorite() as the last argument to TuningItemImpl. The other screens are moving to one interface under storage. That interface exposes listTunings, touchTuning, copyTuning, deleteTuning, storeTuning and fetchTuning, and its ExistingSecondaryEntry carries isEditable() and getLastUsed() instead of a favorite flag. So the old calls here will stop compiling, and the presenter has to move along with the rest.

The mapping is mostly one to one. Selecting a tuning that has notes calls touchTuning with the current time, and an empty tuning is still neither touched nor shown. requestList calls listTunings. Removal calls deleteTuning, and its callback now delivers a Tuning, which the empty lambda simply ignores. rename has no direct counterpart, so I route it through copyTuning with the new title and select the tuning the callback returns. Whether the old entry should then be removed needs a look, because a copy alone may leave it in place. The top-item flag comes from isEditable(). I still need to check how the view interprets that TuningItemImpl argument, since it probably now means "user-made" rather than "favorite".

Tests should pin down a few things. Selecting a tuning with notes touches it and shows it, while an empty tuning is neither touched nor shown. Renaming selects the tuning returned by the copy. Deleting calls deleteTuning with the item's tuning. The top items reflect isEditable and skip tunings without notes.